Every screen builds its API service differently. Some use `ApiClient.getClient()!!`, some use `?.create`, and a couple use the `ApiClient.client` property. The client is never actually null, so this spread of null handling is noise and invites crashes or silent nulls. I want one consistent, non-null way for screens to get the API interface.

Right now `ScreenWalletManage` pulls `ApiClient.getClient()!!` into a local `Retrofit` and then calls `create(ApiInterface::class.java)`. Other activities do the same job in several ways. Some use a bang on the call, some use a safe call that could leave `apiInterface` null without anyone noticing, some add an explicit `create<ApiInterface>` type argument, and `ScreenGameRates` and `ScreenHowToPlay` read `ApiClient.client` instead. The root cause is that `getClient()` is probably declared with a nullable return type. That forces every caller to choose its own null handling. I'll make it return a non-null Retrofit, which needs a look in `ApiClient` itself.

Once that holds, every site becomes a single call, `ApiClient.getClient().create(ApiInterface::class.java)`. In this file the `retrofit2.Retrofit` import goes away because the local variable is gone. Callers that used `?.` no longer risk ending up with a null service.

I'm keeping `getClient()` as the single entry point rather than switching everyone to the `client` property, because `getClient()` is what most screens already call.

The behaviour I want a test to lock in is simple. `getClient()` returns the same configured instance every time, and it is never null.